The room event strategies still take their JSON payload as the framework's old JsonWrapper type, while the project is moving JSON handling to app.storage2.SafeJson. CommonRoomEventStrategy and its sibling strategies should accept SafeJson so that the Strategy contract uses one JSON type across the codebase.

CommonRoomEventStrategy implements Strategy, and both of its dealEventAction overloads take a JsonWrapper. Each forwards straight to StrategyDefaults.dealEventAction with `this`, with or without the ChatRoomMessage. It reads no fields itself. So the only thing tying it to JsonWrapper is the import and the two parameter types. Because these methods carry @Override, they have to match whatever the Strategy interface declares. When the interface switches to SafeJson, this class, and every other strategy, has to switch in the same step.

I'm changing only the types. I'm not adding an adapter, because that would keep two JSON types alive. The other strategies use has, optInt and optJSONObject, so SafeJson probably offers the same method names, but I still need to check that its edge behaviour on missing keys matches. StrategyDefaults and the interface itself need updating. A compile of all the strategies, plus a dispatch test for CommonRoomEventStrategy, should pin this down.